The jobs test class is tied to a numbered list in a separate document. Its class comment points readers to JOBS.md, and every test method carries a numeric prefix from j01 to j15. That couples the tests to the document's numbering. When a job is inserted, removed or reordered, every name after it has to shift, or the names drift out of step with the document. The tests should stand on their own, with names that describe only the behaviour they check and a comment that does not point to an outside list. Test behaviour must not change.

Right now JobsTest has a class comment saying it holds one test for each job of JOBS.md. Each @Test method is named with a jNN_ prefix followed by a description of the behaviour. The prefixes run from j01_startShowsStoredSettingsAndRestoresOverlaysSilently to j15_accessibilityServiceIsDeclaredAndReportedOn. The descriptive part of each name already says what the test checks. The prefix only carries the position of the job in the external list.

The problem is that coupling. The number means nothing inside the test and only makes sense with the document open. Any edit to the list ripples through the names: insert a job in the middle and everything after it must be renumbered, or the numbers stop matching. Reviewers also can't tell whether a given number is still accurate. I want the names to describe behaviour and nothing else.

One option is to keep the prefixes and promise to keep them in sync. That is exactly the maintenance cost I want to avoid. Another is to replace the numbers with a different ordering device, such as @FixMethodOrder or an ordering annotation. But I can't find anything in these tests that relies on ordering. Most set up their own state through SettingsStore, showPanel() or launch(), presumably on top of whatever QPayTest resets. Before dropping the prefixes I still need to check that neither QPayTest nor any runner configuration sorts by method name, because alphabetical order will now differ. The simplest fix is to strip the jNN_ prefix from each method and keep the rest of the name exactly as it is. I also reword the class comment to "One test for each job", so it no longer names the document.

I check for collisions once the prefixes are gone. The fifteen remaining names are all distinct. Two are close, swipeOpensPanelAndBackOrMoreClosesIt and swipeOnAddWindowOpensPager, but they differ, so nothing clashes. The method bodies and annotations stay untouched. That includes the @GraphicsMode(GraphicsMode.Mode.NATIVE) on editorPicksColoursRefreshesAndSaves and the SCAN_WX constant.

Other places may refer to these names. JOBS.md itself may cite the test names or the numbers, and CI filters or scripts might select tests such as JobsTest.j05_*. I'd grep the project for the old j-prefixed names and for the JOBS.md reference. If the document is meant to stay, it should point to the tests by their descriptive names instead of by number. That is a separate file, and I'll look at it, but this class doesn't depend on it.

No new test is needed, since this is a rename. What I want to confirm is that the suite still finds and runs all fifteen methods and they pass as before. Then the test report shows the descriptive names without prefixes. If any test turns out to fail only under the new order, that shows shared state leaking between tests. That leak should be fixed in setup rather than hidden by restoring numbered names.